Saving a record event crashes when nothing is cached yet. Saving a list of events fails in the same situation, and it also never persists anything. The first save on a fresh install should start a new cached record, and list saves should be written to storage.

In the single-event method, when no cached entity exists, the else branch sets recordEntity to null. The code then calls recordEntity.setEventList, which throws a NullPointerException. The fix for that branch is to create a new RecordEntity with a fresh ArrayList that holds the incoming recordEvent, so the shared setEventList call afterwards works. In the list method, the else branch builds a new entity with the list but then sets cacheRecordList to null. The setEventList(cacheRecordList) call after it overwrites the list with null, so I assign cacheRecordList = list instead. That method also never writes anything back, so I add setCacheWithKey(KEY_LOCAL_RECORD, GsonUtils.parseToString(recordEntity)) at its end. I'm keeping the existing structure, with one shared setEventList after the branch, rather than reshaping it.

I should check that the single-event method already persists after setEventList. Its tail needs a look. Tests should cover both paths. Starting from an empty cache, saving one event should give exactly that event, and saving a list should read back the same list. When a cache already exists, events should still be appended as they are today.